The validation code in the notification settings fragment is hard to follow because its local variable names say nothing about their contents. A counter of empty fields is called `check`, the email result is `emailchk`, and the phone values are `ivrorg1`/`ivrorg` and `smsorg1`/`smsOrg`. From these names you cannot tell raw input from hyphen-stripped input, and the casing is inconsistent. I'd like the names in both the submit handler and the second confirm handler to describe what they hold. Validation behaviour, the alerts shown and the values passed to the settings callback must not change at all.

There are two click handlers in this fragment that validate the notification fields, and they share the same unclear locals. The first handler counts the selected channels (email, IVR, text) whose field is blank after trimming. If more than one is blank, it shows a shared alert. Otherwise it checks each field in turn: the email against a minimum length and `validateEmail`, and each phone value for emptiness, a length under 10 and a first-three-digit value of 100 or less. The second handler, further down, runs a lighter version of the same checks, with no minimum email length and no prefix check. Both then call `mCallback.onsetting_notificationtype_selected` with the hyphen-stripped phone values and the trimmed email.

The trouble is purely one of reading. `check` is a count of blank fields, yet it reads like a flag. `emailchk` holds the result of `validateEmail`. `ivrorg1` and `smsorg1` are the raw EditText contents, while `ivrorg` and `smsOrg` are the same strings with every "-" removed. The "1" suffix on the raw values, and the mismatched casing of `ivrorg` against `smsOrg`, make it easy to pass the wrong one to the callback or to the length check. Someone reviewing the two differing validation paths has to decode these names first.

I'll rename them the same way in both handlers. `check` becomes `blankCount`, which fits the comment already explaining the "more than one" rule. `emailchk` becomes `emailValid`, and the existing comment saying it stays false for an empty field gets the new name too. The raw strings become `ivrInput` and `smsInput`, and the stripped ones become `ivrDigits` and `smsDigits`. "Digits" is a little generous, because only hyphens are removed. Still, it separates the cleaned value from the raw input better than any variation on "org". I'm keeping the `final` modifiers and the ternary-with-replace form exactly as they are. Tidying the redundant `contains` check is tempting, but it belongs in a separate change, so this one stays a pure rename.

Each name lives inside its own anonymous listener method, so the two sets cannot collide, and renaming one handler cannot affect the other. I have to make sure every use is updated: the blank counter and its `> 1` test; both email conditions, including the `length() < minemaillength` branch; the `substring(0, 3)` parse in the submit path; and the arguments passed to the callback. The callback's signature and argument order stay the same. Nothing outside this method refers to these locals, so no other code needs to follow. The neighbouring fragments are getting similar local renames, but none of them depend on these names.

The edge cases to watch are the ones where swapping raw and stripped values would quietly change behaviour. The length and prefix checks must keep using the stripped value, so "555-123-4567" still counts as 10 characters. The callback must keep receiving the stripped IVR and SMS strings. The email passed on must still be the trimmed text, not `emailValid`.

A test should fix the current behaviour before and after the rename. Two blank selected fields give the shared alert, while a single blank one falls through to its own alert. A hyphenated 10-digit number passes, and the callback receives it without hyphens. An email that fails `validateEmail`, or one below the minimum length, triggers the email alert on submit. The second handler still accepts numbers whose first three digits are 100 or less, since it never checks the prefix.